Two test classes each keep their own helper for tapping an order's row in the orders list and opening its details screen. The copies behave differently: one waits for the row, the other does not. We want a single shared way to open an order from the list. It should wait for the row to appear, ignore footer rows, and leave the details screen on top so its dialogs show.

GrowUpTest has a private openOrder. It polls the list adapter through items(view) until a row with the given data code shows up, clicks it, and then relies on its own onTop and open helpers to get the details activity. OrdersTest has a different private openOrder. It takes the index from codes(list) without waiting, clicks, and builds OrderDetailsActivity from the next started intent. A new OrdersTest check reopens the list, taps view-end and then opens an order, and it needs the waiting behaviour, so I am moving one version into TestSupport as a public static helper.

The shared helper can't depend on GrowUpTest's items or open. It reads the ListView directly with getItemAtPosition and bounds the search by getCount minus getFooterViewsCount, so a footer is never cast to Order. It builds the details activity from getNextStartedActivity and then sets the ActivityManager task list so that activity is the top one. That takes over what each class's onTop did. Here I delete the private method, swap in the static import, and drop the now-unused IntStream import. I still need to check whether onTop and open have other callers. The new OrdersTest assertion pins down the result: once the order is confirmed, the button group on its details screen is not shown.